The Room DAO interface for the history table (app.database) is called ProcessingService. The name says nothing about what it is and makes the database code, repositories and tests hard to follow. It should carry a name that plainly marks it as the QR history DAO.

The interface annotated @Dao in app.database holds the insert and the created/scanned history queries over MyQrModel. QrDb exposes it through qrDao(), and QrModelDao implements it. Yet it is named ProcessingService, which reads like a background service. The repositories, the Koin wiring and the tests all inject or fetch it under that name, for example GlobalContext.get().get<ProcessingService>(). I am renaming it to QrDao. That matches the qrDao() accessor and the QrModelDao implementation. A typealias or a wrapper would only keep both names alive.

Because this is a rename, every reference has to move together. That covers QrDb, QrModelDao and its KDoc, AdRepository's db field and dao getter, ScanHistoryRepository, and the Koin module import, which still aliases it as AppPreferences. I am leaving that alias alone here. The tests that pull the DAO from Koin must change too: the screen tests, ScanTest, BatchBarcodesTest and QrDbTest. No behaviour should change, so the existing tests compiling and passing with only the renamed references is the check. Other references still need a search before I finish.